Activities started by the map activity tests stay subscribed to the app-wide event bus after each test ends. Events posted in later tests can then reach stale activities, which makes results depend on test order. Each test should leave the bus clean.

Each test's setup builds a MapActivity with Robolectric and drives it through setup(), which presumably registers it with App.getEventBus(). Nothing ever undoes that, so the bus keeps references to activities from earlier tests. The openedForAStoreShowsItsFloor test builds a second MapActivity with a store-id intent and abandons it after setup(), so that one leaks as well. Events posted later may then be handled by old activities, which can change the shared app state that the assertions read, such as the active layer.

For the shared map, I add an @After method that unregisters it from the bus. For the extra activity in the store test, I pause it rather than unregistering it directly. That follows the real lifecycle, and probably that is where the activity drops its subscription, though I still need to check that pausing actually unregisters. Pausing happens before the assertion, so I expect getActiveLayer() to still read B2_LAYER, since the value should already be stored on the app.

One risk needs a look: if any test pauses or finishes map itself, the @After unregister could hit a bus that throws on unknown subscribers. To pin this down, the tests should pass whether they run on their own or in any order.